The watch screen's view model no longer builds against the rest of the app. Packages, classes and members it uses have been renamed or reshaped: the API client, content-type enum, content-unavailable errors, localization and UI-state helpers, repository methods, quick-play model fields, and the permission and location helpers. The helper coroutine classes also expect different fields on the view model. It needs to compile again and keep its behaviour: loading rows, search, playback from invitations, error dialogs and permission prompts should all work as before, so the watch tab stays usable.

Today WatchViewModel refers to names the project no longer has. It imports ApiClient and BooleanPreference from old packages and calls RemoteLocalization.getString and UiState.error. It matches errors against WatchRepository.EmptyResultException, RequestCancelledException and the ContentUnavailableException family. The CD payload is read through long property names like contentTypeName, programme and recordId, and the repository is called through loadLiveInfo with onPlayChannel. Each of these now has a new name: getLocalizedString, UiState.create, the ContentUnavailableMapper error classes, EmptyQuickPlayException, and the short CD fields (cty, pgm, cid, edDt and so on). The repository takes refreshLiveData with onLikeChannels, and searchVodData takes reg, cty and st. Most of the work is a careful rename, done without changing which string each error branch formats with error.code.

The helper coroutine classes are written in Java and read view model state directly. VodItemPlayCoroutine now checks and clears hasPendingPlayback, and PerformSearchCoroutine assigns currentEpisode. So those fields, and probably pendingQuery too, need @JvmField so Java can reach them as plain fields. That is simpler than adding accessors that each helper would then call. The same classes extend SuspendLambda and implement Function2<Object, Object, Object>. To hand them to viewModelScope.launch I cast them to suspend CoroutineScope.() -> Unit and pass the extra null completion argument their constructors now take. The casts are unchecked, so each one must match an actual two-argument suspend lambda.

PlayAssetFullScreenJob, GetUserSubscriptionTypeJob and ReloadLiveDataItemJob are different. They expose a suspend operator invoke with no receiver, so they do not fit the launch signature. I wrap each one in a lambda that calls it. PlayAssetFullScreenJob now accepts a nullable channel name, league, team and air date. That lets startPlayback take channelName and clientAirDate as String?, which matches what the airing model and the live item callback actually supply.

Loading content used to go through RecyclerBindingBase. I move that work into a private suspend loadRows in the view model, because it needs the private repository and rows. It sets the loading state and rebuilds the repository when initLoad is set. It builds the LiveViewItem, whose play callback forwards to playLinearChannel with a null air date turned into an empty string. It then refreshes the live data and puts the live item and the search bar ahead of the repository's vodData rows. Finally it publishes the list to searchResultsLiveData and goes idle, so getCurrentLiveInfo can still find the live item.

There are edge cases to watch. CancellationException and EmptyQuickPlayException still return true without touching state. An ErrorCodeException with a null or empty code still falls back to the base handler. In handleInvitation the LiveEvent is built from positional arguments, so every short CD field has to be checked against that constructor's order. Some fields, edDt and stDt, land in more than one position, and that needs a second look. The LINEAR path now takes assetId from airing.airingId, and isGame becomes a call. The permission wiring moves to an object named cacheStore, with onResult and flow.value; that name is unclear and should be confirmed. The permission live data is typed as SubscriptionFlowScreen, Boolean and Void.

Tests should check several things. Each ContentUnavailableMapper subtype should produce its localized string formatted with the code, and known versus unknown ErrorCodeException codes should pick the right messages. A LINEAR invitation should set hasPendingPlayback and use the airing id. Search should request "1", the search limit and the query. loadContent should publish the live item first and the search bar second, and end in the idle state.